The view binding classes do not agree on how they find child views. This one imports a project-local ChildViewFinder from the views package and calls findChildView. Other bindings import a ChildViewFinder from a viewbinding package and call findChildViewById. One binding also still refers to a resource id under an old package name. The helpers should be dropped, and every binding should rely on the standard AndroidX view-binding lookup. Then all bindings behave alike, stay in line with what the view-binding library provides, and no longer depend on scattered local classes.

This binding's bind method walks a labelled missingId block. For each field it sets id to a resource id and calls ChildViewFinder.findChildView(rootView, id). It casts the result to the declared widget type and breaks out on null, so the exception after the block can report the first id that is missing. The root LinearLayout is cast directly as generalMulti. view2 is kept as a plain View on purpose, so it takes no cast. None of this structure needs to change. Only the lookup call and its import do.

The need comes from inconsistency. Some bindings import views.ChildViewFinder and others import viewbinding.ChildViewFinder, and the method names differ between the two. androidx.viewbinding.ViewBindings.findChildViewById already does the job these helpers probably copy: it returns the matching descendant or null. It also has the same (View, int) shape, so every call site changes by name alone. The other choice would be to merge the two local helpers into one. That still leaves project code to maintain and keep in step with the library, so I'd rather depend on ViewBindings directly.

Edge cases keep the behaviour they have now. A missing view still gives null and breaks to the missing-id report. A view with the right id but another type still fails the cast with a ClassCastException, as the comment above cmn_list_edit_txt says. The one thing to check is that findChildView really had the same semantics as findChildViewById. If it searched differently, for example only direct children or including the root itself, results could shift. I need to read the old helper before deleting it. I also need to confirm the androidx viewbinding artifact is on the module's classpath, which it probably is since these are binding classes.

Beyond this file, every binding that imports either ChildViewFinder has to switch over the same way. That covers FormMultiOptionListTextinputlytBinding, RegformOtherBinding and FormOptionListBinding, and likely more. RegformOtherBinding also refers to com.hindimatrimony.R.id.vp_ProgressBar, which should become com.seldenor.R. Once nothing imports the two ChildViewFinder classes they can go, but I'll search the project for other callers first.

A test should inflate each affected layout and call bind. Every field should be non-null and of the expected type, with the root exposed as generalMulti or generalSingle. A second test should bind a view tree with one required id missing and check that the thrown message names that id. That pins down the missingId break behaviour across the switch.